The story reader screen has several small but visible bugs. Tapping a second message stacks a new paragraph comment panel on top of the old one. A failed chapter load leaves the loading spinner up forever. Stopping auto-read also cancels unrelated background work. After a comment spacer is inserted, the next tap skips a message, and both progress and the saved position come out wrong. Sharing after switching chapters still links the first chapter. Reading the last chapter never uploads read progress. Each of these should behave correctly.

Right now `stopAutoRead` calls `mDisposable.clear()`. That is probably the activity's shared composite, the one `addDisposable` feeds. So stopping auto-read tears down every subscription the screen holds, including chapter loading and anything else still in flight, not just the interval timer. I want to keep a handle to the timer subscription alone, in a new field `mAutoReadDisposable`, and dispose only that. I still register it through `addDisposable` so the activity's teardown covers it. A disposed entry sitting in the composite is harmless. Each `autoRead` call that starts a timer overwrites the field with it, so stop always targets the current one.

The message-reveal logic assumes every entry in `mShowDatas` except the trailing marker is a real message. So it uses `mShowDatas.size() - 1` both as the count shown and as the index into `mMessageBeanList`. That stops holding once the comment flow puts an "empty" spacer after the tapped message. Each spacer pushes the index one past the next real message, so a message is skipped. The progress bar and the saved record are inflated too. I'll keep `position` as the marker's index, because `mAdapter.addData(position, ...)` must insert just before the marker. I'll derive a separate `shown` count that leaves out "empty" entries, and use it for the lookup, the progress and the stored count of `shown + 1`. Whoever restores that count in `openChapter` through `subList` should be counting real messages. That still needs a look, to confirm it slices `mMessageBeanList` and not the display list.

The comment panel bug is simpler. Every tap creates a new `ReadParagraphCommentFragment` and adds it, and the previous instance is never removed. If one already exists, I remove it first with `commitAllowingStateLoss`. That keeps the state loss tolerance consistent with a tap that can land near a lifecycle change.

Three more fixes are one-liners. The error branch of the chapter fetch is empty, so `mLoadingView` stays visible on failure. Hiding it there fixes the spinner. The share dialog is cached on the first tap, and its link may name the current chapter, so `skipToChapter` should null `mShareDialogFragment`. The existing click handler then rebuilds it on demand, and I'll update its comment to say the cache lasts until the chapter changes. The read-record upload guards with `mCurChapterPos < mChapterList.size() - 1`, which excludes the final chapter for no reason. The index is only used for `get`, so `< size()` is the right bound.

For edge cases: with no spacers, `shown` equals `position`, so plain chapters behave exactly as before. The `position != -1` check stays, and `shown` cannot go below zero unless every entry is a spacer, which the marker rules out. Dropping the cached share dialog only means the next tap builds a fresh one. It also returns early if the book detail is missing, as it does now.

Tests should pin down the following. After a spacer is inserted, the next reveal shows the correct following message and progress counts only real messages. The saved record restores the same point after reopening. Stopping auto-read leaves other subscriptions running, and starting again works. Two consecutive comment taps leave exactly one comment fragment attached. A failed load hides the spinner. Sharing after a chapter switch reflects the new chapter. Leaving the last chapter triggers `uploadReadRecord`.